The copy entry interface names the accessor for the build agent version `toolVersion()`, while everything around it calls the same value "producer". That includes the attribute name in the immutable request, the builder's `setProducer`, and the field on the target-side request builders. Readers have to translate between the two names, and javadoc links read like `CopyEntry#toolVersion() producer`, which looks like a mismatch. The accessor should be called `producer()` wherever a `CopyEntry` is read. The code then uses one name for one concept, and the mapping in the copy client reads naturally.

Right now `CopyEntry` declares `BuildAgentToolVersion toolVersion()`. `ScanCopyInRequest` implements it by returning its `producer` field, and the JSON property annotated on that accessor is already `value = "producer"`. The builder method is `setProducer`, and the javadoc references point to `CopyEntry#toolVersion()` but label it "producer". Only the Java accessor carries the odd name. Since the serialized name is already "producer", renaming the method should not change the wire format. I still want to confirm that Jackson takes the property name from the annotation and not from the method name.

I'm renaming the interface method itself instead of adding a `producer()` alias next to `toolVersion()`. An alias would leave two names for one value and keep the confusion alive. It would also force `ScanCopyInRequest` and its JSON helper class to implement both methods. There is a similar naming gap with `contentType()`, which maps to `providedBuildId`, but I'm leaving that out of scope for this change.

Inside `ScanCopyInRequest`, the `@Override` accessor, the throwing stub in the JSON helper class, and the `from(instance)` copy path that calls `setProducer(instance.toolVersion())` all need the new name. So do the javadoc `{@link}` references on the `withProducer` method, the builder overview, and `setProducer`. Stale links would break javadoc builds that check references. Outside this class, `CopyTargetClient` calls `request.toolVersion()` in two builder chains, and both become `request.producer()`. I'll search the project for any other `CopyEntry` implementers, mocks or test code that call `toolVersion()`. Because the method is abstract on the interface, the compiler will flag any implementer I miss. It will also flag every caller that still uses the old name.

For tests, I'd check that a `ScanCopyInRequest` built with `setProducer(x)` returns `x` from `producer()`. A copy made through the builder's `from` path should keep the same producer. A JSON round trip should still read and write the "producer" property unchanged. On the client side, a test should confirm that the producer passed to the target request builders equals the request's producer.